The coordinate-handling code in BasicVOEventsParser puts an explicit (double[]) cast in front of every array clone() call: event_coord12, coordInputVec and event_bbox_coord. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. IDEs and static analysis flag them as warnings, and they make the transformation code harder to read. I want the redundant casts gone throughout this parser, with behaviour exactly as it is now: the same copies, the same coordinate swaps, clamps and conversions.

The parser converts event coordinates between the HGS, HGC, HPC and HRC systems in several places: the main event coordinate pair, skeleton coordinates, chain-code coordinates and the bounding box. Each branch first copies the input array with clone() so the original stays untouched. For example, the comment in the HGS branch says the copy keeps event_coord12 unchanged before swapxy and the longitude clamp loop. Every one of these copies is written as (double[]) something.clone().

The cast is a leftover from pre-generics Java, when clone() on an array returned Object. Under current language rules the compile-time return type of clone() on a double[] is double[]. So the cast does nothing at compile time and adds no runtime check worth keeping. That is why analyzers report it as redundant. It is purely noise, and this file repeats the same pattern in four nearly identical blocks, so the clutter multiplies.

The fix is simply to drop the cast and keep clone(). I do not want to switch to Arrays.copyOf or System.arraycopy, even though those would also work. clone() already says "shallow copy of this primitive array" as clearly as anything, and changing the copy mechanism would widen the change for no gain. I also leave the surrounding structure alone: the swapxy calls, the clamping loops and the HPC2HGS, HGS2HGC, HRC2HPC and HPC2HRC chains. The repeated branches across the skeleton, chain-code and bbox handlers could probably be merged, but that is a separate refactor with real behavioural risk. For instance, the bbox HGS branch notes that it clamps outputs rather than inputs, unlike the others. That does not belong in a cleanup.

On edge cases: a clone of a primitive array is a full copy, so aliasing does not change. Any later in-place clamping still touches only the copy. If one of these input arrays is null, the call throws a NullPointerException exactly as before, because the cast never guarded against that. The HRC branch that passes the clone straight into SolarCoordinate.swapxy keeps the same argument type. One thing I should confirm is that every variable involved is really declared as double[] and not Object or some other type. If any were declared otherwise, dropping the cast would break compilation. The assignments to hpc and hrc rely on those fields or locals being double[], which is probably the case given that they are passed to methods taking coordinate arrays. The build will tell me.

Nothing else has to change. The edit is confined to expressions inside this parser, and no signatures, fields or call sites elsewhere are affected. The project's source level must be at least Java 5 for the covariant array clone() typing. Since the cast is only redundant under that rule, this is presumably already true, but I will check the compiler settings in the build.

Tests should confirm that behaviour stays the same rather than add new behaviour. For each input coordinate system, a test should parse a known event and check that the HGS, HGC, HPC and HRC outputs match the current values. It should also check that the caller's input array is left unmodified after parsing. That pins down the copy semantics the comments rely on, especially in the branches that clamp longitudes in place after swapxy.